The preference readers in AppPrefs are named getString2, getBoolean2 and getInt2. The trailing "2" means nothing, and it makes call sites across the app read oddly next to the putBoolean-style writers. Rename them to plain getString, getBoolean and getInt so the helper's API reads consistently, with no change in behaviour.

Each of the three readers takes a Context, a key and a default. It opens the shared preferences under prefsName with mode 0 and returns the stored value. When the Context is null it falls back to "" for strings, false for booleans and, probably, a similar fixed value for ints. The suffix carries no meaning. Nothing else in the class appears to claim the plain names, so a straight rename adds no overload clash. I am keeping the bodies exactly as they are. This includes the null-context fallback that ignores the caller's default, because this is a naming cleanup and not a behaviour change.

Renaming public methods breaks every caller. CallRingMonitor, RingInfoLoadTask, RingDelActivity and AroundFragment all need updating, and probably other files too, so I'll search the whole project for any use of the old "2" names. A successful compile is the real check here. A small test should confirm that each renamed reader returns the stored value and the given default for a missing key, exactly as before.